MoPub reward videos only start after a config has been freshly downloaded. If the app starts with a cached config and the download fails, reward slots stay dead for the whole session. Reward videos should start whenever a config is available, whether downloaded or cached.

Today the only place that starts MopubRewardManager is the download callback in AdConfigManager. It calls initialize() when configBean is non-null and the manager is not yet initialized, and it does this on whatever thread the callback runs on. init() registers the "ndmgs" holder and starts it, but nothing there starts MoPub. So a config that is only read from the cache never starts the reward videos.

I'll put the start logic in one private static helper. It posts to the main thread through BackgroundRunner.runOnMainThread, probably a safer place to initialize MoPub. There it checks that getConfig() is non-null and that the manager is not yet initialized. I check getConfig() rather than the bean, because at the end of init() there is no bean, only whatever the holder loaded from the cache. With no config at all, MoPub must stay unstarted. Both the callback and the end of init() call the helper. The isInitialized guard makes a second call harmless.

Tests reset the static instance first. One checks that a cached config with the server stopped leaves "00602" ready after the main looper idles. Another checks that with a config seeded but MoPub not started, loading "00602" fails with "flow no ad load".